The NightClockFragment click listeners, ToggleNightLightListener among them, extend a debouncing base class from a viewbinding package. The project's click handling is moving to Butter Knife's debouncing listener, so these listeners should use that class. Each button's debounced click should still reach the same fragment method.

Today ToggleNightLightListener extends viewbinding.DebouncingClickListener. It holds a public final NightClockFragment and overrides onDebouncedClick(View), which calls fragment.toggleNightLight() and ignores the view. The sibling listeners all follow the same pattern: ShowStyleListener, ShowColourListener, SaveStyleListener, SaveColourListener, ShowSettingListener, ShowSettingsListener and ApplyColour1 through ApplyColour4Listener. Each differs only in which fragment method it calls. The goal is to base all of them on butterknife.internal.DebouncingOnClickListener.

That class expects subclasses to implement doClick(View), so switching the superclass also means renaming the override to doClick. The body stays as it is. A thin adapter over the old base class would be the other route, but changing the base class directly keeps every listener a one-line forwarder.

Some things still need a check. Butter Knife has to be on the dependency list, and I need to find any code that still references viewbinding.DebouncingClickListener or calls onDebouncedClick. Whether debouncing still works depends on Butter Knife's implementation. A test should confirm that a single click on nightlightbutton reaches toggleNightLight.